The registration listener's callback names don't say what they do. `setRegistering` is used to close the screen after success, or on the close button. `onDone` is used to show a no-network dialog. Anyone reading the fragment or view model is misled. The names should describe the actual behaviour.

Today `RegistrationListener` has `setRegistering(boolean)` and `onDone()`. In the fragment, `setRegistering(true)` shows a positive dialog and calls popBackStack() when that dialog is cancelled. `setRegistering(false)` pops straight away, and the view model's `onCloseClicked` uses the false path. `onDone()` shows the network-unavailable dialog. None of this is an ongoing "registering" state or a "done" event. I will rename them to `closeRegistration(registered)` and `showNetworkUnavailable()`. Splitting close into two separate methods would be another option, but keeping the boolean leaves behaviour untouched and keeps the change a pure rename.

The interface, the fragment's overrides and the three view model call sites all have to change together. The interface's doc comment should be updated too. The view model's comment on `onCloseClicked` still says setRegistering(false), so it needs a look. Any other implementers or mocks of the interface will need the same renames. A test should confirm that `registrationSuccessful` calls `closeRegistration(true)`, `onCloseClicked` calls `closeRegistration(false)`, and the offline branch calls `showNetworkUnavailable`.